The pending-repairs list misbehaves around paging. After handling an item, which removes its row, the next "load more" skips a record. Pulling to refresh empties the list right away, so a failed refresh leaves the user with nothing. A slow "load more" response that arrives after a refresh gets merged into the fresh list, giving duplicates or wrong rows. Loading more should continue exactly after the rows on screen. A refresh should replace the rows only when new data actually arrives, and late responses from an earlier load should be ignored.

Today the fragment keeps an offset, start, which is sent as the paging parameter and treated as the number of rows already loaded. When the detail screen returns RESULT_OK for RESULT_ONE, the row is dropped from list locally, but start is left unchanged. It now overcounts by one, so the next page request probably skips a record on the server. The fix is to resync start to list.size() at that point, so the offset again matches what is loaded. onRefresh sets start to 0 and also swaps in a new empty list before the request goes out. If the request fails or returns a non-200 code, the old rows are gone for good.

I will move the reset into the success path: when a good page comes back while start is 0, list gets replaced there, and onRefresh only zeroes the offset. A failed refresh then keeps the old rows. The comment in setup needs to say the same thing.

That still leaves responses racing each other. A load-more sent with a large offset can return after a refresh has set start back to 0, and it would be appended to the new rows. So I capture the offset in addData as reqStart. In the listener, after hiding pg and calling CommomUtil.onLoad so the spinners still stop, I return early when reqStart no longer equals start. Two requests with the same offset, such as a double refresh, both pass this check. That looks harmless for page zero, since each one replaces the list. Tests should cover three cases: removing a row and then loading more gives no gap, a failed refresh keeps the existing rows, and a stale load-more that arrives after a refresh is dropped.